Lazy holders across the app name their thread-safety mode through a project-local `LazyMode` enum instead of Kotlin's standard `LazyThreadSafetyMode`, which the lazy factories probably expect. Every holder should use the standard Kotlin mode so the code is consistent and builds cleanly.

Right now `ChangePasswordActivity` builds `stateHolder` through `Lazies.lazy` with `LazyMode.SYNCHRONIZED` and a `ProviderSlot(this, 21)`, importing `app.syleren.LazyMode`. Other classes do the same thing with `LazyMode.NONE`, and at least one base fragment refers to a bare `ThreadSafetyMode.SYNCHRONIZED`. That looks like stray or mismatched references. The factories are most likely meant to take Kotlin's `LazyThreadSafetyMode`, so I'm swapping the import for `kotlin.LazyThreadSafetyMode` and keeping each constant as it is.

The mode stays SYNCHRONIZED here, so concurrent first reads still share one instance. Main-thread-only view models keep NONE. I'm not adding an adapter or alias enum, since that would keep two vocabularies for the same thing. The same rename has to reach every file that imports `LazyMode`, including comments that mention it. After that, I still need to check whether anything references `LazyMode` at all. A test should confirm that the holder resolves to one instance and that the build compiles with no `LazyMode` references left.